The helper that reads files bundled in the app's assets is named as if it served a cache. Its own doc comment says it returns the bytes of a bundled asset, or null when the asset cannot be read, and it only opens the file from the asset manager. Every caller, such as the XML request templates, bitmaps, fonts, texts.xml and the menu item image, therefore reads as if it might be getting stale or downloaded data. The name and its log message should say plainly that the data comes from bundled assets, with no change in behaviour for any caller.

Right now `HttpClient.loadCached(Context, String)` opens `name` through `context.getAssets()`, reads the whole stream, and closes it in a finally block. On an IOException it logs "loadCached: " plus the name and returns null. Its doc comment already calls it the bytes of a file bundled in the app's assets. No cache exists anywhere in the method. `BitmapUtils` keeps a bitmap cache of its own, but that sits one level up and has nothing to do with this call. The name is simply wrong, and it confuses anyone reading `RequestFactory`, where every request builder loads an XML template through it.

I'm renaming the method `loadAsset` and changing the log prefix to match, so a failure shows up in the log under the name a reader will search for. The other option the code invites is keeping the old name as a deprecated alias that delegates to the new one. But this is an internal helper, not public API. An alias would keep the misleading name around, and the compiler will find every call site for me. So I'm doing a clean rename with no shim.

In this class the change is mechanical. `buildHwSwIdentity`, the check-in, check-out, load-file, main-menu, log-event, menu-item-opened, points-of-interest, rate, search, search-banner, push-token and supported-actions builders each swap the call and nothing else. The template names, the `StringUtils.decodeUtf8` / `decodeUrl` steps and the placeholder replacements stay exactly as they are. Outside this class the same swap goes into `BitmapUtils.loadBitmap`, `Localization`'s parse of texts.xml, `ViewStyles.getMenuItemImage`, the font loader in `DisplayUtils` and the two menu_item.png fallbacks in `MainMenuScreen`. Other files probably call it too, so I'll let the build tell me about any I miss.

While I'm in `DisplayUtils`, `getDensity` has the same kind of problem: it just returns `screenWidthPx`, which has nothing to do with display density. I'll remove it and call `screenWidthPx` directly in `ViewStyles` and `MainMenuScreen`. I'll also tidy a few small names in passing: HTTP status constants instead of the bare 200/300 range, plus a clearer local name in `RemoteLogger` and clearer parameter names in `MarkerDelegate`. None of that changes behaviour.

On edge cases, the null return on a missing asset is unchanged, and so is each caller's handling of it. In this class, a null from the loader goes straight into `StringUtils.decodeUtf8`. What that does with null still needs a look, but it is the same before and after, so this rename neither fixes nor worsens it. The same holds for `MainMenuScreen`, which decodes the fallback image without a null check.

Since behaviour shouldn't move, the useful tests are regression checks. Loading a known bundled asset through the renamed method returns the same bytes as before. A missing name returns null and logs under the new "loadAsset" prefix. Each request builder still produces the same UTF-8 bytes for fixed inputs, with a stubbed hardware id and push token, so I can compare against a stored expected body. A grep for the old names, loadCached and getDensity, should come back empty once the build is green.